The game canvas class is hard to maintain because its comments name things that do not exist under those names. They mention cursorCol, introSteps, scrollReset, "hard mode", "difficulty" and "hint 9" where the code means reachedWorld, loadingSteps, scrollAtEnd, tipsDisabled, the sound option and achievement 9. Key handling compares against bare numbers such as 56, 6 and 53. Several statements carry casts or temporaries that add nothing. Please make the comments match the real fields, make key checks readable, and trim the noise. Gameplay, input and saved-record behaviour must stay exactly the same.

The comments in this class describe the code using names that no longer fit. The door comment talks about cursorCol, but the loop starts at reachedWorld + 1. The progress bar comment talks about introStep and introSteps, but the setClip call uses loadingStep and loadingSteps. The scroll comment says scrollReset blocks scrolling, but the flag set there is scrollAtEnd. queueMusic calls its flags "recording" and "difficulty", but it tests soundEnabled and soundOptionValues[soundOption]. showTip and saveGame call tipsDisabled "hard mode". The keyCount branch says "hint 9" while setting achievements[9]. The saveGame javadoc names doorOpen, trail and hintsShown, but the method writes medalOpen, chestStates and achievements. Anyone reading these comments goes looking for fields that are not there. I will rewrite each comment around the identifier the statement actually uses, and leave its explanation as it is.

The key handling has the same readability problem. keyPressed, keyReleased and the pointer handlers compare against 50, 56 and 53, and against game actions 1, 6 and 8. These numbers are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, UP, DOWN and FIRE. Switching to the named constants changes no values, and it makes the page-19 drag mapping obvious: down becomes 8 with DOWN, up becomes 2 with UP. The tap that acts like key 5 reads just as clearly. MainMenu also needs the Canvas import so its handlers can use the same names.

Next are the scroll and timer updates. They cast both tipScroll and scrollRate to long, and do the same for scrollOffset, introScroll, splashElapsed and splashTimer. That is redundant. System.currentTimeMillis() - lastTime is already long, so the multiplication and addition are promoted to long anyway. The surrounding comment still holds, since the product is still computed in long before the final (int) narrowing. I am keeping the outer (int) cast, because without it the assignment would not compile.

A few more spots only add clutter. The bonus-mode branch declares a MainMenu temporary and a byte local just to pick 22 or 9, and a single conditional expression with byte casts says the same thing. saveGame and loadGame reload layout from instance.menuView.menuLayout between statements, but nothing in between reassigns menuLayout, so one read is enough. In loadGame, the (short) casts on soundOption and languageId can go, because storing a byte into a short element is a widening conversion. I am not changing the order or the types of the DataOutput and DataInput calls, since the comment there warns that the two must match field for field.

This cleanup reaches beyond this class. MainMenu, LevelMapScreen and GameField have comments with the same stale names: releaseDefault, advanceIntro, tower_store, Cell and others. They should be corrected at the same time so the project uses one vocabulary. LevelMapScreen's settings assignment can drop its redundant short cast as well.

Nothing here should change behaviour, so the checks are about behaviour staying the same. A test should confirm the following. Pressing and releasing 2, 8 and 5, or UP, DOWN and FIRE, still starts and stops tip scrolling in the same directions. A tip is still dismissed only after 500 ms. The page-19 drag still sends the same key pairs. A save followed by a load still restores soundOption, tipsDisabled and languageId, along with the matching menuLayout[4] entries. A frame after a long pause still advances tipScroll, scrollOffset and introScroll by the same amounts as before.